The pager adapter that backs both the journal screen and the spread-list screen is hard to read. Its constructors take a FragmentActivity parameter named `fm`, which suggests a FragmentManager. The page-creation method uses throwaway names like `f`, `fragment1` and `fs`, the last being a local alias for the adapter's own `fragments` map. Anyone reading or debugging how pages get built has to decode these names first. I want the adapter tidied so each name says what it holds. Behaviour must stay exactly the same: the same fragments are created, configured and recorded per position.

The adapter has two constructors. One takes a JournalActivity and sets mode 0, the other takes a SpreadListPagerActivity and sets mode 1. Both pass a FragmentActivity named `fm` to the FragmentStateAdapter super constructor. In `createFragment`, mode 0 picks a ReadingListFragment, DayCardInfoFragment (optionally in dayCardMode) or CardListFragment, depending on `pageTypes[position]`, `showReadings` and `showCards`. Any other mode builds a RecyclerFragment whose deck comes from `getSpreadAt(position)`. Every branch records the result in the `fragments` SparseArray through a local alias `fs`. Nothing is broken; the naming just hides intent. `fm` reads like a FragmentManager, `f` is reused in two branches for two different types, and `fragment1` exists only because `fragment` is already taken in an earlier case of the same switch.

My plan is purely a rename. `fm` becomes `fragmentActivity`. The two `f` locals become `readingListFragment` and `dayCardInfoFragment`. `fragment1` becomes `recyclerFragment`. I drop the `fs` alias and call `fragments.put` directly, since the alias adds nothing: the field is final and the local only copies the reference. I could go further and pull the mode-0 branch into a helper, or replace the integer mode with separate adapters. Either would change structure and go beyond a readability pass, so I'm leaving them alone. The per-position bookkeeping in `fragments` and the `switch (mode)` shape stay as they are. The new local names must not clash with anything else in scope; `fragment` is already declared in case 0 and the new names are all distinct from it.

Nothing outside this class changes, and callers pass arguments positionally, so the parameter rename cannot affect them. A test, if any is added, should check that for each mode and flag combination `createFragment` returns the expected fragment type with `listener`, `dayCardMode` or `deck` set. It should also check that `fragments` holds that same instance at the given position.